The button configuration enum carries the placeholder-looking name ButtonType2, and a typealias ButtonConfigType exists only to give it a readable name. Two names for one type confuse readers. The type should have a single clear name used everywhere, including this screen.

Right now MountYourDeviceButtonConfigurationScreen takes an onButtonTypeClick callback typed on ButtonType2. The listButtonTypes getter builds a fresh list of ButtonType2.PANIC_BUTTON and ButtonType2.DOORBELL_BUTTON, and its order is the display order. The enum file also declares a typealias ButtonConfigType = ButtonType2, described as the fragment's name for the button configurations. So the same type goes by two names, and the numbered one says nothing about what it is.

I'll rename the enum itself to ButtonConfigType and delete the alias. The other route is to keep the alias and switch callers over to it, but that leaves the awkward name as the real type, so it doesn't fix anything. Once the enum is renamed, every reference to ButtonType2 stops compiling. That covers this screen's callback parameter and the getter, and probably the fragment and any other callers too, which I still need to check. Behaviour stays the same. A test should confirm that listButtonTypes still returns PANIC_BUTTON then DOORBELL_BUTTON in that order.